SpriteWidget's public methods for positioning and visibility have awkward names that end in a stray "2": setPosition2, isVisible2 and setVisible2. Every screen and widget that draws a sprite calls them, so the odd names spread through menus, screens, input fields and text layout. They make the code harder to read and suggest that other variants exist when they don't. These methods should have plain, conventional names, and every caller should be updated without changing what gets drawn or where.

SpriteWidget wraps a sprite. setPosition2 stores screenX and screenY in its own x and y fields and then positions the inner sprite when one is present. isVisible2 returns false when there is no sprite and otherwise returns the sprite's own visibility. setVisible2 passes the flag through only when a sprite exists. I can't tell why the "2" suffix is there, and nothing in the class seems to need it. I want these to read as setPosition, isVisible and setVisible, which matches the methods they delegate to on the underlying sprite.

This is a pure rename. The method bodies stay exactly as they are. I am not adding forwarding aliases that keep the old names, because that would leave two spellings in circulation. Every call site has to move at the same time.

In this class those call sites are the selected item's left icon, the override icon in the row painter, and the scroll-down, scroll-up and scroll-bottom indicators. Elsewhere I need to update:
- the command-bar icons, title image and icon, progress image, and connection-status logic in BaseScreen
- AudioRecordScreen, VideoScreen, InputField, IconItem, CarouselMenu, MenuItem and TextLayout

Since these are final methods on a final class, the compiler will flag any caller I miss. A full build is therefore the main check. I should also grep for the old names across the project, including resources or scripts that might refer to them reflectively, which still needs a look.

There's no behaviour change to test beyond that. A small test could pin down the contract:
- setPosition updates x and y even when the inner sprite is null.
- isVisible returns false for a null sprite.
- setVisible on a null sprite does nothing and does not throw.